The MyOnError callbacks in FpqListActivity name their fourth String parameter `flowid`. In other activities the same parameter is called `id` or `status`. The value is actually the error body that gets passed to ApiInfoUtil.getErrorMsg to produce the toast text, so these names tell readers it is an identifier. That is misleading and invites misuse. The parameter should carry one accurate name across the callbacks so the error-handling code reads correctly.

Every MyOnError override in FpqListActivity passes its last String argument straight into ApiInfoUtil.getErrorMsg and toasts the result. In those overrides the argument is named `flowid`. Sibling classes call the same parameter `id` or `status`. KCCenterActivity and GZComListActivity also hand it to MyBaseRequst.getReturnMessage, and FpqInfoActivity even has a comment saying the error text comes from a "request id". The value is parsed for a message, so it is the response text, not a flow id. My guess is the name was copied from some other callback and then spread. I'm renaming it to `result` everywhere. I'm not adding wrapper types or a helper, because the goal is only readability.

This is a rename of a local parameter name, and Java matches overrides by type, so the MyCallback contract is untouched and behaviour stays the same. The one thing to check is that no body refers to the old name elsewhere. The paging handler is an example: it hides the progress dialog, calls setRefreshStat, and calls loadMoreFail when `which != 99999`, and none of that uses the parameter. Comments that call the value a request id have to change to say "error body". I also want to rename `obj` to `json` in the onSuccess handlers I touch. No test is needed beyond a compile, though it would be worth pinning down that getErrorMsg gets the raw error body.